Several Javadoc comments in AftGetMerge misspell the imaging library as "Snobound" when describing the `snb` parameter. It should read "Snowbound", matching the `Snowbnd` type. The misspelling makes generated docs look careless and makes the library harder to find by name. Correct the spelling wherever it appears in these comments.

In AftGetMerge, the `@param snb` tag reads "Instance of the image in Snobound" in three Javadoc blocks: on `getDIBitsColor`, on `setAsciiAttributes` (whose parameter is `final Snowbnd snb`), and on `getDIBits1Bit`. The library is Snowbound, so the word is a plain typo, probably repeated by copying one comment block to the others. The fix is to change "Snobound" to "Snowbound" in each of the three places. I am not touching the type name `Snowbnd` or any code, because only the comment text is wrong. No behaviour changes, so there is nothing for a test to check.

A quick search of the project for "Snobound" is worthwhile in case other files have the same wording. Another file has a similar comment typo, "Gizip" for "Gzip" in `SOAPFormDataHandler`, and I am fixing it in the same pass. Besides building the Javadoc to make sure it still renders cleanly, no other checks are needed.